Eating from a blackberry jam jar can push a player's food level above the normal maximum of 20. Each bite is only allowed while food is below 20, but it then adds 4 with no upper limit, so a player at 18 ends up at 22. The same happens with the other jam jar flavours. Every bite should still add 4 food, but never take the level past 20. The jar should keep moving one stage per bite and end as an empty glass jar that can be refilled. Overfilled hunger looks wrong and skews how food normally drains.

The right-click procedure for the blackberry jam jar works in stages. Each branch checks that the food level, read through `func_71024_bL().func_75116_a()` when the entity is an `EntityPlayer`, is below 20. A non-player reads as 0 in that check. If it passes, the branch writes back the current level plus 4 through `func_75114_a` and swaps the block to the next stage. Stages `_1` through `_4` follow in order, and the last stage becomes an empty glass jar. The first branch even has a comment saying it adds 4 with no clamp, so 18 becomes 22.

The cause is that the guard and the write do not agree. The guard stops eating at 20 or above, but it lets any value from 17 to 19 through, and adding 4 to those goes past 20. Nothing between the read and the write limits the result, so the stored food level can end up above the maximum.

I plan to clamp the value right where it is written, by wrapping the existing expression as `Math.min(20, ...)` in every branch. I could instead tighten the guard to require food of 16 or less. That would cap the level too, but a player at 17, 18 or 19 could no longer eat at all, which changes what the jar is for. Clamping keeps the current "eat while not full" rule and only trims the overflow. The existing `(int)` cast stays inside the `Math.min` call, so both arguments are ints and the result fits the setter.

Edge cases: a player at 16 or lower still gains the full 4, and a player at 20 or higher still skips the whole branch, so the jar does not advance. For a non-player entity the guard reads 0 and the jar still advances, but the `instanceof EntityPlayer` check around the write means no food is set. The stage change with flag 3 stays exactly as it is. The comment on the first branch needs rewording to say the value is capped at 20, so 18 becomes 20.

The same uncapped pattern exists in the sibling jar procedures. Strawberry writes the sum directly, while marula and gooseberry go through a `_setval` double. Each needs the same clamp and matching comment updates so all flavours behave the same way. Any other jam jar procedures probably follow this template and still need a look. This is a mechanical edit across all five stage branches of each file, and it is easy to miss one, so I will check every branch.

A test should set a player's food to 18 and right-click a blackberry jar. It should confirm the food becomes 20, not 22, and that the block moves to the next stage. A player at 16 should reach exactly 20. A player at 20 should see no change to either food or block. It should also check that eating from the final stage leaves the food level capped and turns the block into the glass jar.